The test suite reads private fields of app objects in two different ways. WatchMessagesTest has its own private reflection helper, and WeatherTest does the reflection inline. One shared way to read a private field is wanted, so that each test stays short and the behaviour on a missing field is the same everywhere.

Today WatchMessagesTest has a private static field(target, name) helper. It calls getDeclaredField on the target's runtime class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. WeatherTest does the same steps by hand for GpsLocation's "geocoder" before extracting the ShadowGeocoder. That is two copies of one idea. Host already holds the shared test helpers such as idle, waitFor and prefs, so a static field helper fits there and both tests can call Host.field. I'm keeping the AssertionError wrapping so a misspelled name fails as an ordinary test failure instead of a checked exception every caller must declare.

One edge case: the helper looks only at the runtime class's own declared fields. A field inherited from a superclass would not be found. WeatherTest used to name GpsLocation directly, so I should check that gps.get() really has GpsLocation as its runtime class. After the move, each test's java.lang.reflect.Field import becomes unused and should go. No new test is needed, because the existing tests that read mGoogleApiClient, mMonitorTask, nodeId and the Tokyo geocoder already exercise the helper.